The Volley response listener that loads story text has confusing local names. It uses a redundant cast copy called `response1` and a variable called `texts` that holds one string. The names should be cleaned up so the handler reads clearly, with behavior left exactly as it is.

In `onResponse`, the handler casts `response` to String and stores it as `response1`, although the parameter is already a String. It then parses that into a JSONObject and reads the "text" key into `texts`. If `texts` is non-empty, it re-reads "text" into `fragment.pendingText`, sets it on `storyTextView`, and dismisses the loading controller. The cast does nothing, and the plural name suggests a collection. I'll parse `response` directly and rename `texts` to `text`.

I'm keeping the second `jObj.getString("text")` call as it is. Reusing the local would be equivalent, but this is meant to be a naming-only pass. The error paths don't change: the progress dialog is still dismissed first, malformed JSON or a missing key still only dismisses the loading controller, and an empty value still shows the error dialog. `LikesResponseListener` gets the same cleanup, with `users` renamed to `status`. A test should confirm that valid, empty, and malformed bodies behave as before.